DayOffsRepositoryFactory and its sibling factories depend on two opaque types, `a_2` as the provider and `d_2` as the factory contract, imported from `util.provider` and `v20`. Nobody can tell what these are. The factories should use the standard dependency-injection provider and factory types so they are readable and interoperate with the rest of the injection setup.

Right now DayOffsRepositoryFactory implements `v20.d_2<DayOffsRepository>` and holds an `a_2<ChannelStateStore>` from `util.provider`. Its `get` calls `newInstance(providerProvider.get())`, so a fresh repository comes back every time. The names `a_2` and `d_2` say nothing about their role. They only work because this class calls `get()` on the provider and exposes a generic factory shape, and that shape matches `javax.inject.Provider` and `dagger.internal.Factory` exactly. I'll switch the imports to those types and retype the field, the constructor and the static `create` accordingly. The behaviour of `get`, the constructor and `create` stays the same.

I don't want a local wrapper or adapter interface, because that would just be another unclear name. The same replacement has to be made in ChannelStateUseCaseFactory, in the MemberRepoCall*Factory classes, and in the fully qualified `b50.a_2` usages elsewhere. I still need to check that every caller of `create` passes something that is now a `javax.inject.Provider`. A test should confirm that `create` accepts a standard Provider and that each `get` returns a new instance.